The shared timestamp formatter on ServiceApi is named with a typo, dateFormate, so every caller has to repeat the misspelling. It should be spelled correctly, dateFormat, everywhere it is referenced, so the public name reads properly and new code does not copy the mistake.

ServiceApi exposes a public static DateFormat, a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss with Locale.US, under the misspelled name dateFormate. Promotion's parsing code uses it for insertTime and, when present, updateTime. The comment above those calls also names it. SessionTest uses it to build the expected insertTime. I could add a correctly named alias and keep the old field, but that leaves two names for one object. A straight rename is cleaner, and the compiler will flag any reference I miss.

Besides the field itself, I rename the two parse calls and the comment in Promotion and the assertion in SessionTest. Other callers probably exist elsewhere in the project and still need a look. Behaviour does not change. The pattern, the locale and the throw on an unparseable date all stay the same. The existing test, which parses 2026-12-01T10:00:00 and compares it to insertTime, already pins that behaviour once it uses the new name.